The broker card page never shows cached broker data. It always goes to the network, because the local cache is emptied right before it is read. Also, tapping to send an SMS crashes on devices with no messaging app. Cached data should display when present, and the SMS action should fail gracefully with a message rather than crash.

In getData, a BrokerInfoDao is created and clear() is called on it before getBrokerInfo(mBrokerId). If clear wipes the stored broker records, which its name and the existing comment suggest, the lookup always returns null. The page then always falls through to the network branch, so the cache is pointless. Dropping the clear call lets a cached SyBrokerInfoVm reach showBroker. The null case still goes to the network. I still need to check where the cache gets refreshed so stale data isn't kept forever. A test should pin down that with a cached broker present, showBroker runs, and with none, the network path runs.

sendSms fires an ACTION_SENDTO smsto intent with no guard, unlike tackTel. If no app handles it, startActivity throws and the activity crashes. I'll wrap it the way tackTel is guarded, catching the exception and showing a toast through UiHelper.showToast saying the device can't send SMS. A test should confirm that a missing handler produces the toast rather than a crash.